The subscription dialog's label provider in the subscriptions tab, like many other small provider and handler classes in the app, implements an unclear local interface for its "no-argument call returning a value" contract. It should implement the standard Kotlin function type instead, so these classes line up with what Kotlin-facing code expects and can be read at a glance.

Right now DialogActionsProvider extends ja.j_2 with an arity of 0 and implements ia.a_2<String[]>. The name ia.a_2 is unclear, but the super(0) call shows that it plays the role of a no-argument function returning String[]. The same pattern appears across the project. Providers use ia.a_2, and one-argument handlers such as ItemClickHandler use ia.l_2. All of them are being moved to kotlin.jvm.functions.Function0 and Function1 together. If I moved this class alone while its callers still typed against ia.a_2, the types could mismatch. Moving every implementer and signature at once avoids that. For example, createListener in the building fragment now returns Function1.

Here the fix is small. I add the Function0 import and swap the implemented interface, keeping the String[] type argument and the ja.j_2 base with super(0) unchanged. I should check that the provider's invoke override still matches Function0's invoke and that nothing else in this file names ia.a_2. A test should confirm that the dialog still gets the same action labels, built on first use.